The user management screen for a Wi-Fi lock has several faults. Any key stored in the last slot of a group of eight never appears in the fingerprint, password, card or face lists. If the member's avatar cannot be downloaded while linking or unlinking a key, the loading indicator stays up and the lock is never updated. When the lock refuses an update, the screen keeps showing the changed relation although nothing was saved. Device listeners are also left registered after the screen reloads or closes. Members should see accurate key lists, and every update attempt should finish.

The key-list data points arrive as pairs of bytes. The first byte of a pair is a 1-based group number and the second is a bitmask, so a key number is (group - 1) * 8 + bit. All four parsers, for fingerprint, password, card and face, loop with j from 0 while j < 7. That reads only bits 0 to 6. Bit 7 is never tested, so keys 7, 15, 23 and so on never reach fingerKeys, passwordKeys, cardKeys or faceKeys. The mask is a full byte and the numbering steps by 8, so the loops have to run to j < 8. The comment above the loops should say that bits 0 to 7 are read.

Bit 7 is the sign bit of a Java byte, so a mask such as 0x80 is negative. CommonUtil.getBit still needs a look to confirm it returns 1 for bit 7 of a negative byte and does not lose it in sign extension. Pairs whose group byte is 0 are skipped, and that stays as it is.

The avatar flows call showLoading and then start a worker thread that blocks on Glide's submit().get(). On success it sends message 1 to mhandler, which probably runs the member update and dismisses the loading indicator. When the download throws an ExecutionException, the current code only prints the stack trace, so no message is sent and the spinner probably stays up with the update lost. A member without a downloadable avatar should still be updatable. So in that catch I set mFile to null and send message 1 anyway, and the update goes out without an avatar file and keeps the member's current avatar. I considered failing the whole operation instead, but an avatar problem should not block the key relation. The same catch appears in four places in this class, and each one needs the same fallback.

When the update callback gets onError, the code only dismisses loading and logs the code and message. The relation the user just removed then stays gone from the list, even though the lock refused it. Calling initData reloads the users from the lock's cached data, which puts the relation back. It is simpler than trying to undo the local edit by hand, and it reuses the load path the screen already has.

Calling initData more than once raises a listener problem. Each call fetches a new tuyaLockDevice through getWifiLock, and the listener registered on the previous handle is probably never released. Before taking a new handle I unregister the listener on the old one if it exists, so only one stays registered. onDestroy already unregisters from EventBus and now also has to unregister the device listener. The same fix belongs in the screen that adds keys, which parses the same masks, catches the same avatar exception and handles a refused update the same way. The device detail screen needs the same listener cleanup, because it calls initData on each resume. It also fails when getDeviceBean returns null, so it needs null checks around getDps and productId.

Tests should cover parsing: the pair {2, 0x05} yields keys 8 and 10, {2, 0x80} yields key 15, {1, 0xFF} yields keys 0 through 7, and a pair with group byte 0 adds nothing. One test should force the avatar download to throw an ExecutionException and check that exactly one update is sent with no avatar file. Another should check that a refused update reloads the list. Calling initData twice and then destroying the screen should leave no device listener registered.